The class that holds the live world (map, player, NPCs, monsters, camera, effect lists and the shared static state) is called GameState2. The name says nothing about what it is, and the "2" suggests a second or unfinished version. Give it a descriptive name that says it is the game world, so that readers and tests can find it and refer to it clearly. Behaviour must not change.

Animation keeps a reference to the world in a field typed GameState2 and takes one in its constructor. When it looks up delays, it reads the static GameState2.overrides vector: it walks the entries and matches on startX, group, frame and spriteId. Many other classes depend on the same type in the same way. BattleUnitController, Projectile and Monster take it in their constructors and read its statics, such as screen, gameTick, extendedRange and mergeLists. WorldTest casts Emu.current() to it and checks currentMap, START_X and START_Y.

This is a pure rename, so I won't wrap the class or keep an alias. A plain rename of the type to GameWorld in every declaration, cast and static access keeps the logic in Animation byte-for-byte the same, including the override lookup. Other files that reference the old name still need a sweep, because a single missed static access will fail to compile. The existing WorldTest, updated to the new name, should still pass without changes to what it checks. That confirms that new-game setup, collision, the camera and map transitions behave as before.